On CRREPA bands, the sedentary reminder's step-threshold picker offers 100 to 1000 steps. The band takes this threshold as a single byte, so any choice above 200 arrives as a different, much smaller number. For example, 300 arrives as 44. Users end up with a reminder threshold they never picked. The picker should offer only values the band can actually receive. A previously stored out-of-range threshold should load as a sensible value instead of a value the picker cannot show.

Right now `setThresholdPickenValue` builds ten entries, 100 through 1000 in steps of 100. The load path keeps any stored threshold up to 1000 and falls back to 100 only above that. On save, `periodInfo.setSteps((byte)threshold)` narrows the value to one byte. The comment there frames this as a signed wrap, with 200 becoming -56. But the band reads the byte as 0 to 255, so 200 goes through intact. The real breakage is everything from 300 upward: (byte)300 is 44, and 1000 truncates the same way. The picker offers thresholds the protocol cannot carry.

Widening the field would mean changing what the band accepts, and that is not mine to change. Clamping at 255 does not fit a wheel that moves in steps of 100. So I cut the choices to the ones that fit, 100 and 200, and the array becomes two entries. The fallback on load has to shrink to match. A stored value above 200 drops to 100, so that threshold / 100 - 1 stays within the two entries. Otherwise an old saved 500 would index past the end. I'll also rewrite the misleading signed-wrap comment to say the value is one unsigned byte.

A test should use a connected CRREPA band and open the sedentary screen through advanced settings. It should switch the reminder on, open the threshold popup, turn the wheel to its far end and confirm. The label should read 200 steps, and nothing larger.